The repository and loader classes extend a mix of differently named request base classes spread across several packages (ApiRequest, BaseRequest, SabaRequest, ServerRequest). Every such class, including SkillAssessmentRepository, should extend one common request base class, so that request behaviour is defined and maintained in one place.

SkillAssessmentRepository currently extends app.cookies.ApiRequest and implements Parser over a list of string–integer pairs. It builds its LiveData with NetworkBoundResource and AppExecutors, and it hands parsing to an injected BehavioralIndicatorParser. Its siblings do the same job on top of the same or other bases. Some extend app.network.cookies.ApiRequest, some app.core.cookies.BaseRequest or app.cookies.BaseRequest, and others app.cookies.SabaRequest or ServerRequest. With that many parallel bases, a fix to request handling has to be made several times. The fix I'm going with is to point them all at one class, app.cookies.MobileRequest. I'm not adding yet another adapter layer.

In this file the work is only the import and the extends clause. The parser and executors stay as they are. What I still need to check is that MobileRequest has the members this class calls or overrides from ApiRequest, with the same signatures. Otherwise the build breaks. The other callers move at the same time. Compiling and the existing repository tests should confirm the LiveData still emits the parsed pairs.